When a trusted certificate store can't be opened, for example because a saved trust path no longer exists or the file is unreadable, the keys page shows an error dialog and then crashes with a NullPointerException. This happens while building the certificate tree, when adding a store from a dialog, and when opening a store. Removing a trust entry also crashes when no trust paths are stored at all. The page should show the error, skip that store, and keep showing the rest of the tree. Removal with no stored paths should just leave nothing behind.

The private helper createStoreView already has the failure behaviour I want to keep. It returns null when the store can't be opened, after showing an error dialog, and its comment says so: callers dereference the result directly. Every caller does exactly that. It calls insertInto on the returned view, and in the branches where the tree root has no children yet, it calls getNode().getPath() to scroll the new node into view. The loop that populates the node from getTrusts() does the same for every saved path. So one stale trust entry produces an error dialog followed by an exception, and the stores after it in the loop never get inserted.

I'm leaving createStoreView alone rather than making it throw or return some empty view. The error dialog is already its job. A placeholder view would put a bogus node in the cert tree, and throwing would push try/catch into every caller. The clean fix is to treat null as "skip" at each call site. That means a null check around insertInto and around the scrollPathToVisible call in all four insertion branches: the two in the inner add path and the two in the outer one working through `view`. For the one-liner chained calls, I first have to bind the result to a local. I'll update the comment on createStoreView so it says callers check the result.

The populate loop needs care because it assigns into an outer `view` variable. If I assigned null straight into it, a later failure would wipe out the last good view, and whatever uses `view` after the loop would probably see null. So I'll assign each result to a fresh local and only copy it into `view` when it's non-null. That way a failed trailing path doesn't clobber a successful earlier one. Someone should still look at how `view` is used after the loop. Its behaviour when every path fails is changed: it stays at whatever it held before the loop.

The remove path has a separate null hazard. getTrusts() returns null when nothing is stored, and the loop that rebuilds the `remaining` string reads paths.length right away. The existing comment even admits it would throw. I'll wrap the loop in a null check so `remaining` stays empty and the later code sees an empty string. The surrounding flags such as `created` and `opened` are still set after the insertion attempt whether or not the view came back null. I'm not changing that here, though it needs a check to see whether it matters.

Tests should cover a few cases. Populating with a list where a middle path is invalid should still insert the valid ones around it, without an exception. Adding an invalid path when the root has no children should neither insert nor scroll, and should not throw. The same should hold when the root already has children. Removing a trust when getTrusts() returns null should complete, leaving an empty remainder.